Several view and presenter methods in the booking overview and zone summary screens have names that misstate what they do. A "refreshing" check actually reports a paused flag, an "account key" is the occupancy-duration preference key, and "hide progress"/"refresh summary" open the filter dialog. Readers are misled, so the names should match the behaviour.

In BookingOverviewPresenter, refresh() bails out early when view.isRefreshing() is true. The fragment's implementation returns its paused field, and a comment there admits it is not a load-in-progress check. So the guard really means "skip while paused", and anyone reading the presenter would wrongly assume it dedupes concurrent loads. Likewise, the reservation filter compares hoursToStart against Prefs.getIntOrDefault(view.getAccountKey(), ...), but that key is R.string.pref_dur_occ, the occupancy duration. I'm renaming the interface methods to isPaused() and getOccupancyDurationKey() rather than adding a real refreshing check. Behaviour must stay identical, and the explanatory comment becomes redundant.

The same problem sits in the zone summary code. hideProgress()/refreshSummary() actually show the filter dialog. updateConnectionState() only resets the layout manager's scroll mode. I rename these in ZoneSummaryView, the presenter, the fragment, its Javadoc and DashboardActivity's caller. This is a pure rename, so the compiler catches any missed implementer. Existing tests should still pass once they use the new names.